When a card in the recent-report list collapses back to its summary, the more-background and the cover stay visible, and the detail layout sometimes shows even though the card is collapsed. Collapsed cards should show only the summary and the "查看详情" prompt, with no leftover expanded-state decoration.

In the collapse branch of the more-click handling in RecentReportAdapter, I currently rotate moreIcon back to 0, reset moreLayout's background, hide report_more_icon and arrowIV, and restore the summary text and "查看详情". I leave report_more_bg and report_cover as they were, though, so once expanded they probably stay visible after collapsing. I'll hide both through the same holder.a(id, false) helper the neighbouring views already use. A separate full reset method would be more than this needs.

Further down, I show or hide report_detail_layout based on showMore. The else branch forces it visible whenever showMore is true. That likely overrides whatever the expand/collapse handler set, and it is probably why detail content shows up on recycled or collapsed cards. I'll keep only the hide-when-!showMore path and leave visibility otherwise to the click handler. I still need to check that the expand path makes report_detail_layout visible on its own. A test should expand, then collapse, and assert that report_more_bg, report_cover and the detail layout are all hidden.